The per-item data components (B92 cell energy, AMS lens damage, RBMK rod state, infinite fluid on/off, custom missile parts) are created only when their item classes load, which happens while the item registry is filled. That is probably too late for them to register alongside the other components. They should register with the rest, keeping their existing ids so stored stack data still reads.

GunB92Cell builds its ENERGY component in its own static initializer with GolemComponent.integer("hbm", "b92_energy"). ItemLens, ItemRBMKRod, ItemInfiniteFluid and ItemCustomMissile do the same for their components. Those classes probably first load when the item registry is filled, while ModDataComponents.init() is the class-init trigger that registers components. That ordering likely leaves these components unregistered or registered late. I'll declare all five in ModDataComponents with the same namespace and paths, so saved stacks keep decoding. Each item keeps its public field (ENERGY, DAMAGE, STATE, OFF, PARTS) as an alias, so callers need no edits.

The risk is class-init order. ModDataComponents now imports ItemRBMKRod and ItemCustomMissile. For those two the codec must be passed as a supplier (() -> State.CODEC, () -> Parts.CODEC) so that building the component doesn't force the item class to load early. ItemCustomMissile currently passes Parts.CODEC directly, so it changes as well. A test should check that all five ids are registered before items are, and that a B92 cell's energy round-trips through save and load.